When the app comes back from the background, the "foreground" intent goes out through a helper with an unclear name, `a_2`, imported from an unclear package `O2`. Nobody can tell what `b(...)` and `d(...)` do. The broadcast should go out through a clear, standard local broadcast API, so readers and receivers can trust how it is delivered.

In the reopen-from-background branch, AppStartTracker reports StartType.ReopenFromBackground to analyticsRepo. It then builds an Intent with the action "foreground" and passes it through `a_2.b(appContext).d(intent)`. That call probably gets a per-context instance and sends an in-process broadcast, but the names hide that. Whoever registers for "foreground" has to guess where it comes from. I want to call androidx LocalBroadcastManager directly: getInstance(appContext) followed by sendBroadcast(intent). This is the obvious reading of the existing shape, and it keeps the app context instead of an activity context. The cold-start branch and the preferencesRepository write of "account_status_check_in_dashboard" stay as they are.

Other things need checking too. The receivers of "foreground" should register through LocalBroadcastManager, or they will stop getting the intent. The localbroadcastmanager dependency has to be in the build. Any other callers of `a_2` may need the same swap. A test should check that a resume after backgrounding delivers exactly one "foreground" broadcast to a LocalBroadcastManager receiver, and that a cold start sends none.